The two setters on VoiceFactory that install the app-side and pad-side voice handling implementations take a parameter called `obj`. That name says nothing about what callers should pass. I want the parameter renamed to describe the voice generator it receives, and the behaviour left exactly as it is, so the API reads clearly.

Right now setAppVoiceGenerate and setPadVoiceGenerate each take a VoiceGenerateInterface named `obj`. Each stores it in sAppImpl or sPadImpl only when it is non-null. A null argument is ignored and the current implementation stays. The comment in the app setter already calls the argument a generator, so `generator` is the obvious name and it matches how the code describes the argument.

This is only a rename. The null check, the assignments and the public signatures by type stay the same. Java callers bind by position, so no call sites need to change. I'll rename both setters together so they stay symmetric. The existing behaviour is the one thing worth a test: passing null keeps the previously set implementation, and passing a non-null generator replaces it, for both the app and pad setters.